On the invoice list screen, the order tab's select bar shows or hides incorrectly. If the order list comes back empty, the bar can stay visible, or it can be hidden on the wrong tab. This depends on which tab is active when the response arrives. Switching back to the order tab always shows the bar, even when the order list is known to be empty. The bar should appear only when there are orders to select. Refreshing the orders should bring it back.

Today `setEmpty` decides what to do from the `isInvoice` flag. That flag reflects the currently visible tab, not the adapter whose data just came back empty. If an empty order response arrives while the invoice tab is showing, the select bar is not hidden. If an empty invoice response arrives while the order tab is showing, the bar is hidden and the order empty view goes on the invoice adapter. I'll key both decisions off the adapter itself, comparing with `mOrderAdapter` and `mInvoiceAdapter`, since `setEmpty` already receives it.

`switchList` also shows the bar unconditionally for the order tab. I want it shown only when orders are still at the initial page (`mOrderPageNo == mDefaultPageNo`, so nothing has loaded yet or a reload is starting) or when `mOrderAdapter.getData()` is non-empty. When the order list has loaded and is empty, switching back leaves the bar hidden. The refresh path for orders resets `mOrderPageNo` and should explicitly show the bar again, so a later non-empty result isn't stuck hidden. An empty result will call `setEmpty` and hide it anyway.

The edge case is the default-page condition: before the first load, `mOrderPageNo` probably equals `mDefaultPageNo` and the bar shows. Tests should cover an empty order response while the invoice tab is active, then switching to orders, with the bar expected to stay hidden. They should also cover a refresh that returns data, with the bar expected to reappear.